The Create tab's binding class, CardListBinding, carries a set of alias getters that map older names onto the real view fields. Examples are card1 for card, container for processingContainer, list for rvStyles and footer for tvProcessing. The aliases duplicate the generated view names and make call sites inconsistent with the layout IDs. They should go, and every caller should use the binding's own field names, so that code reads the same as the layout.

HomeV2Fragment reaches several Create-tab views through these aliases. It builds cardsByType with card1, sets up the RecyclerView through binding.list, and attaches click listeners to card1 and container. getCard1 just returns card, getContainer returns processingContainer and getList returns rvStyles, so each alias points at a field the binding already exposes. Once the aliases are gone, I switch these call sites to card, rvStyles and processingContainer. next stays untouched here and is still used for the HomeUiObserver listener, though its getNext alias goes too. Behaviour should not change. The same views receive the same listeners with the same indices: 0 for the first card and 4 for the processing container. The layout manager and adapter still go on the same RecyclerView. cardsByType must still be assigned before any observer reads it.

I could keep the aliases and add new ones instead, but that keeps two names for one view and is what causes the confusion in the first place. Other callers also need migrating. HomeTest uses binding.list and binding.footer, which become rvStyles and tvProcessing. The other screens being moved to their field names at the same time (SearchBinding, CameraPreviewBinding, ChipListBinding and the color settings binding) follow the same pattern. Anything else still calling a removed getter will fail to compile, which makes stragglers easy to find. The existing HomeTest flow should still pass unchanged in meaning. It taps a style in rvStyles, waits for next to show, and checks the credits text in tvProcessing.